Voting on a campus activity in the attention list can mark the wrong row as voted. That happens if rows shift between binding and the click, or while the vote request is still running. The vote should always go to the item the user tapped, and only that item should be marked.

Right now the click listener on tvVotes passes the bound position into requestVotes. requestVotes resolves the Product with getItemData(position) when it builds the request. The success callback then calls getItemData(position) a second time to set vote_button to 0 before notifyDataSetChanged. A position is only a snapshot. If the list is refreshed, loads more, or drops rows after binding, the request can target a different product, and the success handler can flip vote_button on some other row. The bound row already has its Product in data. Passing that object removes both lookups, and capturing it as final lets the callback mark the same instance. I could re-read the position at click time through the holder's adapter position, but that still leaves the async gap.

The other vote adapters (PopularHomeAdapter, FoundAdapter, FoundOldAdapter) get the same correction. A test should vote, then insert or remove rows before the success response arrives. It should check that only the tapped product ends up with vote_button 0.